In AutoBot's chat-command handling, several user-facing messages are built with hand-written StringBuilder and StringBuffer chains that append two or three pieces and call toString. This affects the Auto Click toggle, the game-speed dialog, the auto-pickup and auto-chat toggles, and the URL request in the reporting code. These chains are hard to read and hide what each message actually says. Maintainers want these spots written as plain, readable string expressions, with exactly the same message text and URL as today. That makes the command handler easier to review and edit without changing any behaviour.

Right now each of these spots builds a short string the long way. For "acl", a StringBuilder appends "Đã bật" or "Đã tắt" and then " Auto Click". For "td", a StringBuffer starts with "Chỉnh tốc độ game: " and appends the integer DDan. "anhat" and the atc toggle do the same with " auto nhặt đồ" and " auto chat". The URL code appends server and the URL-encoded text. The reason for the verbosity is unclear, but nothing about it is needed. Every case is a single expression with no loop and no reuse of the builder.

I'll replace each chain with ordinary string concatenation, and keep the ternaries in parentheses so they bind correctly. Without the parentheses, the false branch would absorb the concatenation and change the result. Concatenating the int DDan gives the same decimal text the StringBuffer append gave. server plus URLEncoder.encode stays inside the existing try, so the UnsupportedEncodingException path is still caught the same way. I'm not introducing a helper for the repeated "Đã bật"/"Đã tắt" pattern. That would be a larger refactor, and this pass is only about readability at each site. The same cleanup is happening alongside in other classes, such as splitting chained assignments in ModeMenu. This file needs nothing beyond these local rewrites, and the call targets addChat, InputBridge.startOKDlg, InfoBridge.addInfo and new URL keep their signatures.

Edge cases are few. The strings contain Vietnamese diacritics, which I must copy unchanged. A null server would become "null" text in both forms, so behaviour matches. A test should toggle acl, anhat and the auto-chat command, plus td with a number, and assert that the exact message strings are unchanged. It should also check the constructed URL for a text containing spaces and non-ASCII characters.